The meal-text parser cannot be built as it stands: its calls into the Java model classes for candidates and recognized items do not match how those classes are declared. So nothing that parses a typed meal works, and the parser cannot be tested. Please make it compile and behave as intended. For example, "dve kriške hleba i 200 grama piletine" should give two catalogue items with correct grams and kcal. A phrase naming an unknown food should give an item with that name, the grams, zero nutrients and zero confidence. Filler text alone should give no items.

Right now the parser builds every `Candidate` and `RecognizedItem` with Kotlin named arguments. Both classes are plain Java, and Kotlin does not allow named arguments when calling non-Kotlin functions, so these calls cannot compile. The labels are also wrong in places. `belanceZime` matches no parameter, and the scoring loop reads `entry.namirnica`, but `Candidate` exposes its food as `foodItem`. There is a type problem too. The tokens come from `split(...).filter {...}`, which gives a `List<String>`, while the `Candidate` constructor takes a raw `ArrayList`.

I will pass positional arguments in declared order and read `entry.foodItem`. For tokens, I could copy into an `ArrayList` at the call site. It is cleaner to widen `Candidate` to take and store `List<String>`. That drops the raw type and gives typed tokens to anything that reads them. I will not rewrite the model as Kotlin data classes just to keep named arguments. The model is Java, and other code probably depends on its current shape.

The real risk with positional calls is order, because six doubles sit in a row and a swap would still compile. I will follow the constructor order, which the `toString` comment says it mirrors: name, food item, amount, unit, grams, kcal, protein, fat, saturated fat, carbs, cholesterol, raw text, confidence. In the unknown-food branch, all six nutrient values are 0.0, so their order does not matter there. Screens and SaveMeal apparently refer to the recognized food as `food`, so `RecognizedItem` also gets that field, set from the same constructor argument. Whether any other caller still uses the old names needs a look.

A test should pin values that catch a misordered argument. For bread, it should check the name "Beli hleb", amount 2, unit "kriška", 60 g and 159 kcal. For chicken, it should check 200 g and 330 kcal, with a meal total of 489. Because only kcal is asserted, not protein or fat, a swap among the other nutrient arguments would still pass the test. An unknown word should give a null food item, the capitalised name "Kvrgmuljice", 300 g, zero kcal and zero confidence. Finally, "pojeo sam" on its own should yield no items.